Editing an address whose building type is in Arabic loses details. A flat saved as "شقة" loses its floor, building and apartment number on save, and a house saved as "منزل" loses its house number. Only the type is kept. The English types "House", "Apartment" and "Office" keep these fields. Arabic-typed addresses should save the same fields as their English equivalents. The address screen should also keep the picked latitude and longitude in its arguments.

When the address is saved, the fragment sets the region id. Then, if buildingType is not null, it stores the type and checks it with equalsIgnoreCase against "house", "Apartment" and "Office". House stores the building name as the house. Apartment and office both store building, floor and apartment number. Any other value stores only the type. According to its comment, fillAddressDetails already accepts both the English and the Arabic names. So an Arabic-typed address shows its fields when the form is filled, but saving quietly drops them. The save path needs to accept the same three Arabic names, "منزل", "شقة" and "مكتب", alongside the English ones.

I could turn the Arabic type into its English name before calling setType. That would change the type the server stores, so I keep the type exactly as selected and only widen the comparisons. Extracting one helper shared with fillAddressDetails would be cleaner, but I still need to look at how that method is written. For now I mirror its list and update the comment to say both places must match. equalsIgnoreCase does not change Arabic text, which is fine. Unknown types still store only the type.

In newInstance I also put latitude and longitude into the arguments with putDouble. I still need to check that the two key constants are declared and that the fragment reads the values back when it is created. A test should edit an Arabic-typed flat and check that its floor, building and apartment number reach the server. English types should behave as before.